The `filter` method in `SupermarketListFragment` takes its search text in a parameter named `murasse`. The name says nothing about its purpose, so anyone reading or calling the method has to guess. The parameter should have a clear name that shows it is the user's search query, with no change in behaviour.

Right now `filter(String murasse)` quotes the argument with `Pattern.quote` and compiles it with `Pattern.CASE_INSENSITIVE`. It keeps the entries of `ImageTitleNameArrayListForClick` that contain it and collects them into `lS`. After that it clears `ImageTitleNameArrayListForClick1`, `ImageUrlNameArrayListForClick1` and the rest so they can be rebuilt. Both the Javadoc and the inline comment already call the argument "the query", so the unclear name `murasse` goes against the surrounding documentation. I'm renaming it to `query`, which matches those comments, rather than adding more explanation to the comment. A clear name fixes the problem at its source.

The rename is local to the method. The only use I need to update is the `Pattern.quote` call inside `filter`. Java callers pass arguments by position, so they don't change, and I could find no other reference to the old name. Literal matching, ignoring case and result order all stay the same. No new test is needed. Any existing test of `filter` should still pass, and a quick check that a term with regex metacharacters still matches literally would confirm nothing moved.